The main screen activity no longer builds against the app's current modules. It still imports old packages for analytics, settings, the company list adapter, the menu controller, metadata events and the result callbacks. It also relies on calls whose meaning is unclear, such as single-letter setters on the menu visibility fields and an unreadable chain that resets sync state. I want the activity rewired to the present analytics, preferences, binding, menu, bar and session types so it compiles again. The drawer, menu visibility, badge count, sync reset, menu tracking and both logout paths should keep working as users expect.

Right now the activity pulls its collaborators from packages that have moved. Tracking goes through `analyticsTracker.track(AnalyticsEvent.Action(...))`, settings come from `appsettings`, and the menu pieces come from `companylist`, `mainmenu` and `mainapp`. Visibility fields are set with an unclear `l(...)`, the binding is flushed with `o()`, and the layout manager's orientation is set through `p1`. The sync reset is an opaque `go.e_2(...f_2(syncRepository))` chain followed by `.k/.g/.b`. None of this matches what the bar controller, the menu loader and the menu view model expose now, so the file is the thing holding the build back.

I would rather not rename every identifier in the body, so I'll use aliased imports for the old names. `AppPreferences as AppSettings`, `CameraButtonClickListener as NavDrawerClickListener`, `LoginType as LogoutReason`, `CompanyListAdapter as CompaniesAdapter`, `MainDrawerBinding as ActivityMainAppBinding` and `MainMenuLoader as MainMenuController` keep the body readable and limit churn. The binding-side names the activity reads (`mainBar`, `mainMenu`, `companiesList`, `navDrawerButton`, `cameraMenugraph` and the drawer views) become extension properties in `app.databinding` that map onto the real view ids, so I only need to import them. The other option is rewriting every binding access to the new ids. That would spread layout knowledge back into the activity, so I'll avoid it.

Other files have to change with this one. `MainBarController` needs an `mBinder` alias over `binder`, `showMenuButton`, `updateCount` and a public `viewModel`. Its listener interface is `MainBarListener`, so the activity's supertype changes to match. `MainMenuLoader` needs `viewModel` and a `lateinit mBinder`. `MainAppMenuViewModel` has to expose `addCompanyVisibility`, `removeCompanyVisibility` and `feedbackVisibility` as `ObservableInt`, plus `menuEvent`, `companyEvent`, `integrationRepository`, `multiCompanySupport` and `companyPermissions`. With that in place, `set(...)`, `executePendingBindings()` and `orientation = RecyclerView.VERTICAL` say what the old calls did.

A few behaviours need care. The badge count now comes from `titleProvider.getCount()` at setup and from `sessionStore.getCount()` on metadata updates. Both can be null, so I fall back to zero, which `updateCount` treats as hiding the badge. The feedback entry reads its flag through `resourceManager.getBoolean`. When multi-company isn't supported, only the add entry is hidden and `removeCompanyVisibility` keeps its value. The comment there says so, and I keep that branch structure. `menuVisibility` is set with `setEvent`, so it is probably a one-shot event holder. How its observers react to repeated GONE and VISIBLE values still needs a look. The metadata check now compares `event.count` against `FINISHED_COUNT.value`. The field name suggests a count, not a type code, so that comparison needs verifying against `UpdateCount`.

Logout changes shape. The connect-login test becomes `permissions.isSignedIn()`, the page URL comes from `permissions.getLogoutUrl(LogoutReason.MANUAL)`, and the session teardown subscribes to `observeSession()` through `addDisposable` before calling `permissions.logout()`. The comment promises tokens are cleared locally as soon as the page opens. I need to confirm `permissions.logout()` still does that. The plain `logout()` path subscribes to `sessionRepository.getCompletable()` and tracks `UiEvent.UserLoggedOut("Manual")`. Add-company now hands the navigator a boolean, `getIntegration() == Integration.GALNOLIX`, instead of an account. Whether `startAddCompany` treats those the same still needs checking. The sync reset becomes `Completable.fromAction { syncRepository.save(DownloadState.Idle) }`, subscribed on the IO scheduler, observed on the main scheduler, and handed to `SyncObserver`. `onBackPressed` reads `backHandlingEnabled`, `getViewModel` becomes public, and `BackgroundJobScheduler` is injected as `mJobScheduler`.

A test should cover several things. Each drawer item should emit a `UiEvent.GenericEvent` with the same name as before ("remove_company", "add_company", "click_archive_menu", "click_settings_menu", "click_feedback_menu", "click_about_menu"). Manual logout should emit `UserLoggedOut("Manual")` and restart into the login tutorial. A null count from the count source should leave the badge hidden. With multi-company unsupported, `removeCompanyVisibility` should stay unchanged. Finally, the menu should go GONE when the camera is being replaced and come back VISIBLE in `onCameraReady`.